The inventory contract's names mislead. The call that submits a procurement inventory is named as if it fetched one, and the success callback is named as if the result were empty. Rename the presenter method and the view callback so they say "submit" and "submitted". Anyone reading the create-inventory flow should see what actually happens without having to trace it.

Right now `RisingLossInputPresenter.requestInventory` calls `repository.submitProcurementInventory` and subscribes `RisingLossLoadedConsumer`. That consumer ignores the payload, calls `showContent()`, and then calls `showInventoryEmpty()`. In `RisingLossInputFragment`, `showInventoryEmpty` is really the success handler. It shows the "创建成功" toast, sets fragment result 10001 with an empty bundle, and pops. Neither name describes this. I am keeping the behaviour as it is, including ignoring the payload, and changing only the names. Adding a separate success callback next to the old one would leave the misleading name in place and create two paths for one event.

The method in `InventoryContract` becomes `submitInventory`, and the view callback becomes `onInventorySubmitted`. That means updating the presenter override, the fragment's click handler and its override, the consumer's call, and the Javadoc on the consumer, presenter and contract. Other implementers of `InventoryView` or callers of `requestInventory` probably exist, so I still need to search the project for them. A test should pin down that a successful submit calls `showContent` and then `onInventorySubmitted`, whatever the payload is.